The signup check in LoginActivity hardcodes its age, height and weight limits. Age is 10–90, height 120–210 and weight 30–120. The same limits probably live elsewhere in the app, so they can drift apart. The permission result handler also compares against a bare -1. I want these limits defined once in a shared place, and the denial check written in a readable way, with validation behaviour unchanged.

Right now the validation method computes age as the current year minus the parsed birth year. It compares that age, the parsed height and the parsed weight against inline literals: 10 to 90, 120 to 210 and 30 to 120, all inclusive. It returns isCheck early when a value falls in range, and that early return looks odd to me, but I'm not changing the control flow here. I only want the bounds pulled out. The app already has a Constants class in common.constant, so I'll reference named fields there (birth_min_diff/birth_max_diff, height_min_value/height_max_value, weight_min_value/weight_max_value). I'm not inventing a local holder in this activity, so other screens can share the limits. I need to confirm those fields exist in Constants with exactly the current values, and as ints, so the >= and <= comparisons behave identically. I also need to add the import.

In onRequestPermissionsResult, the loop treats grantResults[i] == -1 as a denied permission. PackageManager.PERMISSION_DENIED is that value, so using it keeps behaviour the same and reads clearly. I'll check that PackageManager is already imported. A test should pin the inclusive edges: age 10 and 90, height 120 and 210, weight 30 and 120, plus one value past each edge. It should also confirm that a denied permission still shows the alert.